The player's state (stat values, slot tables and their readiness, flag mask, pets, the node-click handling) lives in a class called GameState2. The name says nothing about what it holds, and it reads as a second copy of GameState. That name should go and the state should be found under the name Player, so that code and tests using it say what they mean.

GameState2 holds the player's data and actions: slotTables (table 0 is the bag, table 1 the equipment grid), tablesReady, flagMask, statValues, pets and followingPet, computeRate, sendSummon, handleNode and onNodeClick. The name gives no hint of that. Callers like MenuBuilder's shop and pet code and the tests already treat it as "the player". I am renaming the class to Player instead of folding it into GameState. Merging it would make GameState, which already owns keys and dialog text, bigger and more mixed. A plain rename keeps every member and its behaviour as it is, so each call site only needs the class name swapped.

Every reference across the project has to move with it. That covers MenuBuilder (computeRate, the bag rows, tablesReady before runEntriesOfType(5), the pet loop and sendSummon, plus the comment that names pets) and ShopTest and InventoryTest. In this test class, the equipment setup writes to slotTables[1] and tablesReady, and the checkbox assertions read flagMask around fire and taps. Those assertions (mask ^ 2, then mask ^ 6) must still pass unchanged, which shows the rename did not change behaviour. I still need to search for reflective or string uses of the old name, if there are any.